In the Robolectric host setup, the support plug-in's friend picker screen is not known to the package manager. Any flow that launches it during tests cannot resolve it. The host needs to register that screen so tests can start it and check it, the way the host page already is.

Right now registerHostPage takes the Robolectric application and registers a ComponentName for HostPageActivity with the shadow package manager using addActivityIfNotPresent. It then goes on to handle each entry in HostPageActivity.ACTIONS. The manifest Robolectric reads belongs to the bundle, so activities that live outside it don't exist for the package manager unless the host adds them. SelectFriendsActivity from the support plug-in is one of those. That is probably why an intent for it fails to resolve or start under test.

I'm adding it in the same method and the same way, with addActivityIfNotPresent, so running setup twice stays harmless. I'm not building a separate registration entry point, because callers already invoke registerHostPage. I'll also update the Javadoc to mention the picker. A test should check that an explicit intent for SelectFriendsActivity resolves through the package manager once registerHostPage has run.